The InitCache scheduled task still casts the "baseDao" entry it receives to MainDao. The rest of the scheduling code is moving to BaseDao, and SchedultaskImpl now holds and passes a BaseDao. The task needs to work with that type so cache initialization keeps running at startup and on schedule.

InitCache.execute takes the DAO from the task map under "baseDao" and casts it to MainDao. It then calls getWriteCache, getReadCache and findWithQueryMap on it and hands it to CacheUtil.initSceneDataList. SchedultaskImpl is switching its baseDao field, getter and setter to BaseDao. Once the bean is a BaseDao rather than a MainDao, or MainDao goes away, this cast either fails to compile or throws ClassCastException at runtime, and the SYS_CACHE rows never load. The fix is to import and cast to BaseDao instead. I'm not wrapping or adapting the old type, because the other new code (LogUtil, ServiceListener, the test base) all works against BaseDao directly.

BaseDao still needs a check that it offers getWriteCache, getReadCache and findWithQueryMap with the same signatures. The parameter type of CacheUtil.initSceneDataList also needs checking, since it probably declares MainDao too and would then need the same switch. Other Task subclasses that cast "baseDao" probably need the same change. A test should run InitCache.execute with the Spring baseDao bean in the map and assert that the enabled SYS_CACHE entries are in the cache afterwards.